The exam error-question list formats answers through the general answer helper in app.login rather than the helper set aside for error questions. This screen should use the error-question conversion for its letter display and its option highlighting, so it stays consistent with the rest of the error-question feature.

ExamErrorQuestionAdapter converts question.answer two ways today. For the tvAnswer text it calls AnswerUtils.convertAnswerToLetters, splits the result into characters and joins them with single spaces, so A and C show as "A C". In bindAnswerOptions it calls AnswerUtils.convertAnswerToIndex and, for questionType 2, tests the result for digits such as "0" (option A) up through "3" (D). I want both calls to go through ErrorQuestionUtils in app.login: toLetterString for the display and toDigitString for the indices. I am keeping the existing toList().joinToString(" ") and the contains("0") checks as they are.

This works only if the new helpers return the same shapes as the old ones: toLetterString gives plain letters with no separators, and toDigitString gives digit characters counted from zero. I still need to check that in ErrorQuestionUtils, including what it does with an empty or malformed answer. A test should pin down that "A C" displays correctly and that the right options are marked for a multi-answer question.